On a client, a King Slime's hitbox does not match its size. The client never gets the server's size call, so its copy keeps whatever box it started with. Clicks, collisions and rendering then miss. A client's copy should take its box from the size the server syncs, the same box the server-side slime has.

Right now EntitySlimeBase sets width and height only when setSlimeSize runs, and that happens on the server. The client just receives the SLIME_SIZE data parameter. Nothing on the client turns that value into a box, so the box probably stays at the default. The fix is to react where the client learns the value: override the data-manager notification hook (func_184206_a). When the key is SLIME_SIZE, it sets the box to 0.51000005 times the size on both axes, just as setSlimeSize does. It also resets the position so the bounding box is rebuilt, then calls super. Doing this in the hook rather than in getSlimeSize or onUpdate means it runs only when the value changes, and it also covers a server-side set.

The test builds an EntityKingSlime in a client-side World and sets SLIME_SIZE to 12 through the data manager. It then checks that the width equals the width of a server-spawned king. The zombie test does the same for a child's height through IS_CHILD, so similar sync handling probably exists or is needed there too; that still needs a look.